The authorization-pro activity still imports DialogBuilder and NetErrorToast from the old core widget package and ServiceManager from the old runtime service-manager package. It also reads the app name through AppContext.get(). The core library has moved these classes and narrowed how the application context is reached, so this activity has to follow the relocated classes and the single context accessor. It should keep its current "version too low, please upgrade" behavior.

WGAAuthProActivity rejects callers whose methodVersion is not 1. In that case it shows a NetErrorToast built from the app name resource plus the upgrade message, then finishes. The name comes from AppContext.get(). The sibling auth handlers are moving to AppContext.getApplicationContext() and to lib.base.service.core.ServiceManager. They are also dropping the older getApplication(), getContext() and get() accessors and the older ServiceLocator. The core toast class NetErrorToast now lives under core.toast, and DialogBuilder and LoadingDialog live under core.ui, while CommonDialog is still imported from core.widget. If this activity is left on the old paths, it will probably stop compiling once the old packages go away.

I keep the change narrow. I update three imports and switch the accessor in the version check, so the message text and the finish-and-return flow stay as they are. TitledDialog is still imported from core.widget. I should check that it has not moved too, and that any other AppContext.get() or old ServiceManager use elsewhere in this file is covered. There is little here to unit test. A build check plus one run of the methodVersion != 1 path should confirm the toast still shows the app name and the activity closes.